The home feed's view holders are being reorganised into standalone classes, and the home adapter still calls the old holder types and method names, so it no longer fits them. Separately, tapping a popular dish can come back without a menu category, but the adapter's callback insists on one. The adapter should drive the reorganised promoted-vendors slider, both ad banner slots and the "see all vendors" row through their new entry points. The popular-dish callback should accept a missing category so the tap still reaches the screen.

HomeAdapter maps item view types to holders. Type 3 creates and binds a PromotedViewHolder with the promoted vendor list. Types 7 and 12 call AdBannerViewHolder.bind with HomeAdPosition.HOME_TOP or HOME_BOTTOM and the constructor's gamBannersEnabled flag. Type 13 calls SeeAllVendorsViewHolder.bind(). The popular-dish callback is declared as Function3<Product, Vendor, MenuCategory, Unit>, so the category must be non-null. The new product slider holder wraps its list adapter's click and passes the menu category through without a null check. That means a dish whose category isn't resolved either can't be typed against this callback or fails at the call site. Declaring the callback as (Product, Vendor, MenuCategory?) -> Unit is the honest signature. It is also plain Kotlin function syntax instead of the Function3 form.

The holders now expose different names. The promoted slider becomes PromotedSliderViewHolder, still bound with the vendor list from HomeItem.PromotedVendorsItem and inflated from fragment_promoted_slider. The banner holder is entered through loadBanner, taking the position and the flag positionally. The see-all row is entered through bindClick. I keep passing the same gamBannersEnabled to both ad slots, as the existing comment describes. I rename the calls rather than adding compatibility aliases on the holders, because the adapter is the only caller I'm updating here.

Whoever constructs HomeAdapter still needs a look: its lambda must now accept a nullable category and handle it, probably by opening the vendor without scrolling to a category. Tests should check that a popular-dish tap with a null category still reaches the callback. For the promoted slider, a null list should show the loading shimmer and an empty list should hide the title, "see all" and the recycler. Both ad positions should receive the same flag.